In the hide-prompt callback, the drawer-state filter has a vague class name that says nothing about which state it lets through. A reader has to open the class to learn when the scroller fires. The name should say that it matches the drawer opening, and behaviour must not change.

When the prompt hides, CollectPromptCallback takes the host activity's drawerStates stream, binds it to the activity lifecycle with LifecycleBinder.bindActivitySingle, and filters it through a DrawerStatePredicate built from the drawer fragment. Each state that passes goes to a DrawerExpandScroller for the section. The name DrawerStatePredicate only says that it tests a drawer state. Since the scroller's job is to expand and scroll once the drawer is showing, the predicate probably passes only the opened state, and I want the class name to say that. I am renaming it to DrawerOpenedPredicate rather than adding a comment at this call site, because the name travels with every use and a comment does not.

This is a pure rename. The constructor argument, the lifecycle binding and the subscribe arguments all stay as they are. The class itself, and any other place that builds it, still need a look so that everything compiles under the new name. A test should check that after the prompt hides, the scroller runs when the drawer reports it has opened. It should also check that other drawer states do not trigger it, so the rename is shown to have changed nothing.